When no installed app can handle the camera/video capture intent, the video selection presenter still calls startActivityForResult with it. That can fail, or it can return a result with no output file or URI prepared. The capture should only start when an activity can actually handle the intent.

Right now the method builds the capture intent and checks intent.resolveActivity against the package manager. Inside that check it picks a storage directory, creates the output file, sets captureUri and puts MediaStore.EXTRA_OUTPUT on the intent. The call to activity.startActivityForResult(intent, pagerIndex) sits after the if block, so it runs whether or not anything resolved. On a device with no capture app, the launch probably throws ActivityNotFoundException. The existing comment already says the file and URI are set only when some activity can handle the intent, so the launch is simply outside the guard it depends on.

I'll move startActivityForResult inside the resolveActivity branch and widen the comment to say the capture also starts only there. An alternative is to catch ActivityNotFoundException around the call. But then the launch would still be attempted with no output file or URI set, and the code would differ from the check already in place. With this change, the no-handler case does nothing visible. Whether the UI should tell the user still needs a look. A test should check that startActivityForResult is not called when resolveActivity returns null, and is called with pagerIndex when it resolves.